Pull-to-refresh on the members list (group members or membership requests) is wired with its own one-off lambda, unlike the other screens and Rx pipelines that now share one dispatching adapter. The members screen should follow that same convention while still refreshing its list exactly as it does now.

Today `MembersFragment` gives the `members_refresh` SwipeRefreshLayout a lambda that calls `refreshMembers(this)`. The other call sites are moving to the shared adapter in the groupInfo package, which is built from a target and an integer index. `ConversationsFragment` uses index 24 with a static `refreshConversations` helper, and the Rx pipelines use 20–23, 25, 26 and 29. So I will pass `FunctionAdapter2(this, 1)` and import it. I could keep the lambda, since it works, but one adapter that serves as both refresh listener and Rx function keeps the wiring uniform.

The risk is the index. I still need to check that case 1 in the adapter treats its target as a `MembersFragment` and calls `refreshMembers` with it, probably through a static helper like the conversations one. It must also hold for every concrete subclass, since the fragment is abstract, and must not clash with an index already in use. The `isLoading` observer that drives `setRefreshing` stays as it is. A test should confirm that a swipe triggers exactly one members refresh for both members types.